In the super history tab, the "loading more" footer stays on screen after a next-page request has finished, whether it succeeded or failed. It only goes away on a later scroll or on resume. The footer should disappear as soon as a page load ends, so the list doesn't look like it's still loading.

In SuperHistoryTabFragment, the success and error listeners for the paged request both reset mIsLoading and call mPullToRefreshList.onRefreshComplete(). Neither one touches mFooterView. The footer is made visible when a load-more starts, so it stays up after the request returns. From comments in sibling screens, the footer is probably otherwise hidden only when a later last-item event finds no next page, or on resume. That leaves a stale spinner under content that has already loaded, or under an error.

The fix is to set mFooterView to GONE in both onResponse and onErrorResponse, next to the mIsLoading reset. It has to run before the null-response check and before the 401/403 branch, so every path hides the footer. The existing hiding paths can stay as harmless fallbacks. The same stale-footer pattern sits in MPSQANewMessagePager, MPSClassQAFragment and MPSSpecialExamListPager, and those get the same two-line treatment. Their comments that say the footer is only hidden on resume or on a later event need updating. A test should trigger a load-more and check that the footer is GONE after a successful response, after a null response, and after a network error.